Event-logging call sites across the app, such as the horoscope holder, coupon and deals rows, content options, notification cards, search and scroll tracking, all go through the `Analytics2` class. That class should be called `Analytics`. The "2" suffix is a leftover that confuses readers and should be dropped everywhere it is referenced.

In this view holder, `buildAnalyticsEvent` returns an `Analytics2.EventBuilder` from `Analytics2.event(eventName, trigger)`. It attaches the shared params: "pt" as "home", "mpos" from `adapterPosition` (which is -1 when detached) and the parent section "horoscope". The class is being renamed to `Analytics` with the same `event`, `swipeEvent` and `EventBuilder` members, so this file only needs its import and its two references updated. No parameter or behaviour changes.

The same mechanical change applies to every caller: Kotlin and Java holders, the notification card actions that build `EventBuilder` directly, `PageScrollTracker`, `ContentOption` and `ContentOptionsDrawer`. A type alias or keeping the old name as a shim would leave two names in circulation, so I update every reference instead. The build itself is the test, since any missed reference fails to compile. Existing analytics tests that check emitted params should still pass unchanged.